The watermark layouts show and hide their views through several different visibility helper classes spread across separate packages. The layout for watermark 37 is one of them: it relies on one of these helpers for its address, time and weather views. These overlapping helpers make it unclear which one is authoritative. They also risk layouts behaving slightly differently, and they have to be kept in step by hand. All watermark layouts, including this one, should go through a single shared view-binding helper. Each view should still show or hide exactly as it does today, following the same widget flags.

In this binding, visibility is applied in executeBindings under three dirty-flag masks. Under 0x68, the address text and its icon, item73Address and item73AddressImg, follow the place widget's isShow value. Under 0x64, item73Date, item73Time, item73Week, mboundView7 and mboundView8 follow the time widget's flag. Under 0x70, item73Weather follows the weather flag. Every one of these calls goes to setShow on bindingadapter.VisibilityAdapter.

Other watermark bindings reach for bindingadapter.ViewBindingAdapter, bindingadapter.VisibilityBindingAdapter, bindingadapter.CommonBindingAdapter or viewadapter.ViewVisibilityAdapter to do the same kind of job. That fragmentation is the problem I want to remove. I am consolidating onto one class, binding.ViewBindingAdapter. I keep each caller's existing method name: setShow here, setVisible, isShow and setViewVisible elsewhere. That way each call site changes only its owner and not its meaning. The alternative is to normalise everything onto one method name at the same time. I am not doing that yet, because the helpers may differ subtly, for example in GONE versus INVISIBLE or in how a false or null value is treated. Renaming would hide any such difference inside a large mechanical edit.

The catch is that the shared class must really offer setShow taking a view and a boolean. Its behaviour has to match what VisibilityAdapter.setShow does today, and I still need to check both implementations side by side. This file uses fully qualified names, so no import changes here. The layouts that import the old class, such as the ones using ViewVisibilityAdapter, need their imports switched. The old helper classes can probably be removed once nothing references them, and the layout XML attributes must still resolve to the consolidated adapter. A test should toggle each widget's isShow flag and assert the visibility of every listed view. That covers all the address, time and weather views, including mboundView7, which gets only visibility here and no text.